Across the home and login modules, view bindings and resource lookups point at R2 or ResourceIds instead of the module's generated R class. Make all of these consistently reference R so that ids, layouts and arrays resolve in one uniform way across the modules.

Today VideoCallEffectDialog3 imports both home.hades.com.R and home.hades.com.R2, and its @BindView on effectRecyclerView uses R2.id.effectRecyclerView. Sibling classes do the same with R2, and some, like EffectFragment and BigEyeFragment, go through a ResourceIds class for ids, layouts and arrays. The hand-written EffectFragment_ViewBinding also references ResourceIds.id.effectRecyclerView. Having three sources for the same ids is confusing and ties the build to classes other than R.

I'll switch every annotation and lookup to R and drop the R2 and ResourceIds imports. The ViewBinding class must change in step with EffectFragment so the id it passes to findRequiredViewAsType still matches. Whether R2 and ResourceIds can then be deleted, and whether R ids are constant enough for annotations in these library modules, probably still needs a look at the build setup. A test should check that each bound view, such as effectRecyclerView, resolves to a non-null view after binding.